The walkthrough results report leaves out forms it should include. When a date range is picked, a form whose record was created before the start of the range is dropped, even if walkthroughs were done with it inside the range. Forms should be included when they exist by the end of the range.

The report also leaks database resources. Every query opens a statement that is never closed, so running the report repeatedly piles up open statements and cursors on the connection.

Finally, if looking up a walkthrough's details fails, that walkthrough should be left out of the report rather than shown with incomplete information.

The form lookup near the top of the results logic picks form UUIDs with `wtdistrict = ?`, `wttype = '1'`, a label in the requested list, and `wtcreatedate >= fromD`. That date test is backwards for what the report needs. A form defined last year and still in use is excluded from a report covering this month, because its create date is earlier than `fromD`. The question the filter should answer is whether the form existed by the end of the range. So I bind `toD` and compare with `wtcreatedate <= ?`. That keeps long-lived forms and drops only forms created after the range ends, which cannot have walkthroughs inside it. The parameter order stays the same: district, then the date, then the labels.

The leak comes from the `query` helpers. They call `prepare(con, sql, params).executeQuery()` and return only the `ResultSet`, so callers never hold the `PreparedStatement` and nothing closes it. Many queries run inside loops: rs2, rs3, attribRS, evalRS and courseRS run once per row of the outer rs. On a long-lived or pooled connection the open statements probably build up until the connection itself is closed.

I could change `query` to return the statement, or rewrite every caller with try-with-resources. But every call site works directly on the `ResultSet`, and both options would touch all of them heavily. Instead I add a small private static `close(ResultSet rs)` that calls `rs.getStatement().close()`. Closing the statement also closes its result set under JDBC. The helper accepts null and swallows exceptions, so cleanup can never replace the real outcome of a method. The `query` signatures stay as they are.

Where each call goes matters, because closing too early would break iteration. Every close comes after the last read of its result set. Inner sets like rs2, rs3, attribRS, evalRS, courseRS and resultsRS come from their own statements, so closing them does not affect the outer rs, walkRS, formRS or detailRS loops. walk2RS is closed inside its branch, after its loop finishes. walkRS is closed only after the loop where `loadFormRow(walkRS, contOpen)` reads it. In the detail method, formRS is closed before `orderFormPD(pd)` runs, and detailRS after the outer loop. pd by then holds copied values, not live cursors. The single-row lookups, such as evalRS with `first()` and the `wtformuuid` lookup near the end, close right after the value is scrubbed out.

I am also changing one behaviour. In the sql2 block, an exception is currently logged, and `use` keeps whatever value it had, so a walkthrough whose detail lookup failed can still appear as a row. I set `use = false` in that catch, next to the log call, so a failure drops the row, the same way the lookup's existing `else` does. I leave the other catch blocks as they are for now.

A test should pin down the date filter. A form created before `fromD` but before `toD`, with a label in the list, must now appear among the selected UUIDs. A form created after `toD` must not. For the leak, a test with a mocked or instrumented connection should check that every prepared statement is closed once a report method returns normally, including the looped inner queries. A third case should make the sql2 query throw and check that the row is left out of the results, not added with blank fields.